The seller tests reach screens on the logged-in Me tab by looking up fixed view ids such as `goods_manger` and clicking them. That ties each test to one layout's ids, not to what a person sees. Entries like 商品管理 should be reached by their visible label, the way a user finds them. The tests should then keep working when the Me tab's layout or ids change, and a new Me-tab entry, 通讯录好友, should be tested the same way.

Right now the publish-goods test opens 商品管理 by calling `host.click(main.findViewById(R.id.goods_manger))`, and it does this three times: on first entry and twice after backing out to re-edit a product. The same id lookup appears in the manage-goods, messenger-callback and campaign tests. Other tests use `sort_management`, `account_withdrawals`, `my_store_coupon` or `help_center` in the same way. Some go through `Host.shown(...).performClick()`. These ids only say which view was clicked, not what the seller saw, and `goods_manger` is misspelled besides. If the Me tab is rebuilt, for example as a generated list of entries, every one of these lookups breaks.

I'll have the tests call `host.tap("商品管理")` and the other visible labels. `tap` needs a form that searches the current activity by text and returns the activity that settles afterwards, just as `click` does. The existing `tap(view, text)` overload probably already handles a given view. A text search could match the wrong thing if a label shows up twice on the screen, so the helper should fail when no visible match is found rather than silently click something else. For the re-entry path the test has to be back on main before it taps. It already settles after the back presses. The tests should pin down that each label opens the expected activity and that the new 通讯录好友 entry lets a seller follow a contact.